Several calls in the profile screen pass bare numbers where a named constant exists. The tournament and points requests use `setParams(..., 0)`, and the network-error toast uses `1, 3` for its duration and style. A reader cannot tell what these values mean. The calls should use the named constants, matching the cleanup in the other activities, with no change in behaviour.

The profile activity builds the tournaments request with `user_custom_id` and the addpoints request with `custom_id` and `coins`. Each hands its map to `setParams` with the literal 0, meaning the values go as request parameters on the GET. The `onErrorResponse` handler calls `TastyToast.makeText` with 1 and 3, which are presumably the long duration and the error style. That is the same pairing the other activities now spell out as `TastyToast.LENGTH_LONG` and `TastyToast.ERROR`. I'm switching these to `RequestNetworkController.REQUEST_PARAM` and the TastyToast constants. That keeps this screen consistent with LoginActivity, UpdateProfileActivity and the puzzle screens getting the same treatment.

The main risk is a constant whose value differs from the literal it replaces. I should confirm that `REQUEST_PARAM` is 0 and that `LENGTH_LONG` and `ERROR` are 1 and 3 in the library version in use. I also need to check that `RequestNetworkController` and `TastyToast` are importable from this file. No logic, URL or key names change. A quick check should confirm that the GET still carries the same query parameters and that a failed request still shows a long error toast.